The sign-in method screen no longer matches the view model it now gets, PairingSession. Its server label code still reads a selected server and a ping map under names that PairingSession does not offer. The screen also needs to keep up with the session's state. The current server should show in the label, and the QR card should appear or hide as its flag changes. When debug cards are enabled, they should animate in. Until this works, the screen cannot show the right server or the right set of options.

Right now updateServerLabels looks up viewModel.selectedServer.state.value, and updateActiveServerLabel reads viewModel.serverPings.state.value[active]. PairingSession has neither. What it offers is currentServer, which is an alias of sessionConfig, and deviceConfig. So I point the label code at those. For the ping I cast the looked-up entry with as? to the latency type. An entry that is missing, or that is not a latency, then arrives as null, and bindServerLabel already treats a null latency as unknown. I still need to check what deviceConfig actually holds. If it is not keyed by HostEntry, the label will show unknown every time.

The screen has three flows to follow: the QR flag, the debug flag, and the current server. I handle them with one collector class that takes a small tag instead of three separate lambdas, since AuthMethodFragment is written in the same explicit style. It implements both the suspend function type and FlowCollector. Tag 0 wraps the boolean in a small state holder and passes it to updateViewMode; that method's signature needs a look. Tag 1 calls animateIn(binding, false, true) only when the value is true, which brings in the password and server cards. Any other tag updates the server label, and a second constructor defaults the tag to that case. I also add two thin helpers, one for showing the icon container and one for requesting focus, so the fragment's Java side can call them.

Tests should check a few things. A true QR flag updates the view mode, and a false debug flag animates nothing. A server with no ping entry is labelled as unknown. Changing the current server relabels it with that server's own ping.